The shared utility class in a.b.i.a is called C, and its static methods carry one-letter names such as e, h, a, i, j and m. Call sites in the patient and doctor activities say nothing about what they do. The class and its methods should have descriptive names so the code can be read and maintained.

In PtAnswerDocActivity, the TRTC userId comes from C.e(this), and the join-room callback calls C.h(activity, ...) with "加入房间失败" or "加入房间成功" depending on whether the elapsed value is negative. Nothing at either call site says that e returns the IM user id and h shows a short toast. The class doc says C holds request building, TLS, toasts, dialogs and repository providers, yet it is full of overloads that share the name a. I want to rename the class to AppUtils and give each method a name that describes it: getImUserId, showShortToast, dpToPx, showDialog, getClient, request, and the repository and service getters.

Renaming is better than adding wrappers next to the old names, because wrappers would leave two ways to call each helper. The catch is that every caller must change in the same step, or the build breaks. That covers this activity, PtHomeActivity, DrCallPatientActivity and probably more. Behaviour has to stay the same, and that is what a test should confirm: the same userId and the same toast text for each sign of the result.